The compare screens' tests never check the brand picker's layout. When a user adds a car model from the comparison list, the brand screen's letter index should sit as a narrow strip at the side of the list, not stretch across it. On the contrast screen, tapping 添加车型 opens the brands in a drawer. There the letter index and the 关闭 button must both be visible with room to spare, and 关闭 must actually close the drawer. Layout regressions here currently go unnoticed, so these checks need to be covered.

The comparison-list test currently waits for the recommendation grid, taps tv_add_car_model, opens CommonBrandActivity and goes straight to tapping a brand row. Nothing checks how the brand screen looks. The contrast-screen test stops after confirming that the car name and web page show the model. Neither test would notice if the letter index filled the screen, or if the drawer's close button were pushed off screen or left unusable.

For the brand activity I'll look up indexBar. I'll assert that it is on screen using Screens.onScreen, and that its width is under a quarter of the root view's width. A ratio survives different test device sizes better than a fixed pixel value would. For the drawer, I'll tap tv_add_car_model on the contrast screen and wait until the ListView lv has entries. I'll then require qib and tv_close to be on screen, and finally tap tv_close and wait until duibi_drawerlayout reports that the END drawer is no longer visible.

The tricky part is that the drawer animates. Its slide offset probably advances as frames are drawn, and the test thread may not get fresh frames by itself while it polls. So inside each waitUntil condition I'll draw the decor view into a reused ARGB_8888 bitmap, which pushes the animation forward before checking. Reusing one bitmap avoids allocating a new one on every poll. Checking isDrawerVisible rather than isDrawerOpen makes the close assertion wait for the drawer to be fully out of view, not just for the close to start. No production code changes for this, only the test file.